In the HeiGu video task list, when a query (for example, after changing filters or refreshing) comes back with no records, the screen keeps showing the old rows. Users then see stale tasks that don't match the query. An empty result should empty the list.

Right now the onSuccess callback of hgvVideoTaskList only calls mDiffObservableList.update when entity.getRecords() is non-empty, per ListUtils.isEmpty. The comment there says this is deliberate: an empty or missing result leaves the current rows in place. That is exactly the bug. A filter that matches nothing, or a refresh where the server has no tasks, leaves the previous results on screen as if they still applied.

The fix is to keep the existing branch and add an else that passes an empty ArrayList of HeiGuVideoTaskEntity to update. Going through update, rather than clearing the list some other way, keeps the diff-based change notifications the list already uses. Handing getRecords() straight to update is not an option, because it may be null in the "missing" case. This needs a java.util.ArrayList import, and the comment must be changed to match the new behaviour. A test should check two things: a null or empty getRecords() after a non-empty load leaves mDiffObservableList empty, and a non-empty response still replaces the rows.